The booking webview screen can end up adding the booking webview fragment more than once. A second load or a booking-url event arriving after the screen is already showing stacks duplicate webviews. Only one booking webview should ever be shown per activity, whatever order the triggers arrive in.

Right now, in BookingWebviewActivity, two paths call openBookingWebview: one where a url is already known, and one where an event carries event.bookingUrl. Each calls finish() when the url is empty and otherwise opens the webview with no check. If both paths fire, or one fires again (for example an observer re-emitting after recreation), the fragment is added again on top of the existing one. openBookingWebview probably adds the fragment under the tag "booking_webview", but I still need to confirm that, because the guard depends on it.

My fix is to ask supportFragmentManager.findFragmentByTag("booking_webview") before opening and skip the call when a fragment is already there. The fragment manager restores fragments after a configuration change, so this works across recreation too, which a boolean field on the activity would not. I leave the empty-url finish() behaviour alone. A test should send a valid url and then a booking event and check that only one fragment with that tag exists.